The POST helper accepts only a List<NameValuePair> for form parameters. Callers that build their parameters as a list of a concrete pair type, such as BasicNameValuePair, do not compile unless they copy or cast the list. I want these methods to take any list whose elements are name/value pairs, with the requests they send left as they are.

The public entry points of FastPostHttp all take List<NameValuePair>: post, postWithHeaders, and the protected setFormEntity that wraps the list in a UrlEncodedFormEntity with UTF-8. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Any caller that types its list by the concrete pair class is therefore rejected. The methods only read the list and never add to it, so a bounded wildcard, List<? extends NameValuePair>, is the right signature. I could instead change each caller to declare List<NameValuePair>, but that spreads the fix around and every new caller would hit the same problem.

This only works if UrlEncodedFormEntity's constructor takes a wildcard list too. I believe it does, but I should confirm it compiles. Any subclass that overrides setFormEntity has to match the new parameter type. The other callers probably still compile as they are. A test should pin down two things: a List<BasicNameValuePair> can be passed to post, and it produces the same encoded body as before.